A wallpaper entry keeps two addresses, a preview and a full-size one, and the naming is confusing. `uri` holds the thumbnail while `fullUri` holds the image that is actually shown and set. Code that opens or sets a wallpaper has to pick between them, and some of it falls back from one to the other. The entry should expose a single, clearly named address for the full image, with the preview kept apart, so callers cannot reach for the wrong one.

Today `MediaItem` carries `uri` as the preview address and `fullUri` as the full-size address. `AccentTransformer` opens `fullUri` when it is non-empty and otherwise falls back to `uri`. I want `uri` to mean the image the pager shows and sets as the wallpaper, and a new `thumbUri` to hold the preview. With that, callers such as `AccentTransformer` can use `item.uri` directly and drop the fallback. The constructor order becomes title, artist, thumbUri, uri. `equals` and `hashCode` follow the renamed fields. Anything that still constructs `MediaItem` or reads `fullUri`, such as the feed parser and the gallery UI, needs a look so it passes the arguments in the new order.

In this dashboard jobs test, the assertion on the second gallery item and the `SetWallpaperJob` it builds now read `gallery.get(1).uri`. The expected value is still base URL plus "/walls/dunes.png". That pins down that `uri` is the full-size image and that setting the wallpaper from it still works.